The image properties dialog for an image annotation is still filled in from the old image-filter object. That object is reached through the annotation's image object, and the colour and compression text comes from separate formatter helpers. The image data now comes from the PDF image source behind the annotation, so the dialog has to be fed from that source. It should show the encoded size, the pixel dimensions, the colour space name, the compression and the DPI of the image as it is stored in the document.

At present `getImageInfo()` returns `annotation.getImageObject().getImageFilter()`. `populateFields()` fills the size field from the filter's stream `getLength()`, the colour field through `ColorLabelFormatter.buildImageLabel`, and the compression field through `ImageFilterDescriber.describe`. I want the controller to read from the annotation's image source instead, through `annotation.getImage().getSource()`, which gives a `PdfImage`. That object already answers the questions directly: `getColorSpaceName()`, `getCompression()`, width and height. So the describer helpers aren't needed here and I drop the describer import. I use `getEncodedLength()` for the size, so the figure is the bytes actually stored in the file. Width and height keep feeding `getDpi`, so the DPI line is computed the same way as before.

Changing the return type of `getImageInfo()` to `PdfImage` affects the other callers. The new properties editor relies on it, taking width, height and DPI from it to scale a re-encode. I also need to check the mask and bits-per-component rows for any remaining reliance on the filter type. The field accessors the controller uses, such as `getSizeField` and `getColorField`, are being added to the dialog. A test should pin the mask handling on `PdfImage`. An SMask is reported as "SMask" and measured at its own size. A colour-key Mask array returns the image itself. An image without a mask gives null.